The lock screen activity, and the main activity alongside it, wrap every findViewById lookup in an explicit cast such as (ImageView) or (AdView). On current Android APIs these casts are redundant and trigger lint and IDE warnings. We want them gone for cleaner code, with no change in behaviour.

In LockScreenActivity's setup, lockImage and touchImage are fetched with findViewById and cast to ImageView, and the AdView is cast the same way before an AdRequest is loaded into it. MainActivity does the same for its CheckBox and its AdView. From API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I assume the project compiles against an SDK new enough for this, but that is worth checking. If it is older, dropping the casts would fail to compile.

I'm removing only the casts and leaving the assignments, resource IDs and ad setup untouched. The unclear Builder().a() call stays as it is. The runtime type is still checked when the value is assigned to the field or local, so a wrong view type still fails at the same point. A build plus a smoke test should show the images, checkbox and ad view load as they did before.